The tonnage-per-segment screen shows grand totals that are too high whenever EXP segments are present. The two total columns (values 1 to 3 combined, and value 4) count every EXP segment twice. An EXP row gives 10, 20, 30, 40 alone, so it should give 60 and 40, but today it adds double that. This happens both in the running total row that is refreshed inside the loop and in the final total row after all segments are read. The per-group breakdown can stay as it is. Only the overall totals need to reflect each segment once, so the figures the screen reports can be trusted.

The loop that reads segments keeps running sums per group: GP, EXP, TRV, MPC and "Oth". EXP values go into the iExp sums. The Oth branch, however, takes every SegType that is not TRV, GP or MPC, and that includes EXP, so EXP values land in iOth as well. The existing comment even says EXP is "also added into the EXP sums above". The totals o1 and o2 then add iExp and iOth together, in both places where they are computed. That is the double count: each EXP value appears in the total twice.

There are two ways to fix it. I could narrow the Oth condition to leave out EXP. That changes what the Oth column means, though, and the Oth sums are probably shown or used elsewhere. The other way is to drop the iExp terms from o1 and o2 and let iOth carry the EXP contribution. I'm taking the second. It leaves the per-group sums and their display exactly as they are and touches only the two total expressions. I'll rewrite the comment beside the Oth branch so it says the totals deliberately skip the EXP sums. That way nobody adds them back later.

Both total sites need the same edit: the in-loop o1/o2 that updates tv18 and tv19, and the final o1/o2 after the loop. If they disagree, the screen will flicker between two values. I should also check whether other code computes a similar total from iExp plus iOth. A test should pin down a few cases. An EXP-only segment of 10, 20, 30, 40 should give o1 = 60 and o2 = 40. A mix of GP and EXP should sum each once. An unknown type should still count once through Oth. Segments with no EXP should give the same totals as before.